The audio player view model factory is hard to read and maintain. It is typed against the unclear names `d_2` (used both as the factory interface and as the holder for each dependency) and `t_2` (used for the cache). Nothing in the source says what these are, so anyone wiring or checking the audio player's dependencies has to guess.

I want this factory to state plainly that it is a dependency-injection factory whose three dependencies are lazy providers, and that its cache is a media cache. Sibling view model factories are being brought into the same readable form, and this one should match them.

`AudioPlayerViewModel_Factory` implements `d_2<AudioPlayerViewModel>` and keeps three fields of type `d_2`: one for the `Context`, one for the `AudioRepository`, and one for a `t_2` cache. It reads them only inside `get()`, which passes their values to the static `newInstance` method. The same `d_2` name does two jobs, the factory contract and the per-dependency provider, which is part of why the file is hard to follow. The `AudioPlayerViewModel` constructor is switching its cache parameter from `t_2` to `SimpleCache`, so this factory has to follow. Otherwise `newInstance` no longer matches the constructor it calls.

I keep the two roles apart. The class implements Dagger's `Factory<AudioPlayerViewModel>`, and every dependency field and parameter becomes `Provider<…>` from `dagger.internal`. That matches what I'm doing in `VideoPlayerViewModel_Factory`, `AudioViewModel_Factory` and `ProtectionStatusViewModel_Factory`.

For the cache I use the concrete `SimpleCache`, not the `Cache` interface the video factory uses. The types have to line up exactly with the view model's constructor, and the audio view model asks for `SimpleCache`. Whatever module provides the cache probably has to supply a `SimpleCache` binding too, and that still needs a look. The class doc comment mentions `d_2` fields, so I update it to say `Provider`.

Behaviour stays the same. `get()`, `create()` and `newInstance()` keep their bodies, the order of their arguments, and their laziness: creating the factory still reads none of its providers.

The private constructor and `create()` keep the same three parameters in the same order, so generated callers should only need their imported types updated. A useful test builds the factory from stub providers, checks that none of them is read before `get()` runs, and checks that `newInstance` passes the given `SimpleCache` through to the view model.